The city header reaches the fragment's host through the unclear accessor c(), while the surrounding code now uses getActivity(). There is also no way to tell CityViewUtil that the located city has been passed to the tabs, so the loading wait can end. It should read clearly and offer that hook.

Right now, when the city is not loading, the view builder in CityViewUtil gets the selected city with MeetUtils.getSelectCity(fragment.c()). If the result is "", it falls back to fragment.c().getString(2131296659). The other fragments are moving from these opaque accessors to the standard Fragment API, for example c() to getActivity(), so I'm switching both calls to getActivity(). The behaviour stays the same. The empty-string fallback and the click listener stay untouched.

The second need is an entry point that callers can use once the located city has been handed to the tabs. isCityLoaded already reads the static cityLoaded flag, and setCityLoaded writes it. I'll add setCityChangable(boolean), which simply assigns cityLoaded, so passing false ends the wait just as setCityLoaded does. I'm not adding a second flag, because that would split the state that isCityLoaded reports. I still need to check which callers should use this method. A test should confirm that setCityChangable(false) makes isCityLoaded() return false, and that true makes it return true.